The public methods on BleController carry names that don't match what they do. The one named like a connect call only checks whether a service exists. The one named like a status check actually enables a service. Another named like a status check disables one. The disconnect methods disable or remove services. Callers are easily misled into changing server state when they think they are only querying it. Names should describe the real GATT service operations.

Each BleController method is a thin wrapper over one gattServer call, and the existing comments already admit the mismatch. connectDevice forwards to gattServer.hasService. hasService forwards to enableService. isServiceActive forwards to disableService. disconnectAll forwards to disableAllServices, and disconnectDevice forwards to removeService. I'll rename each wrapper after the gattServer method it calls and drop the explanatory comments, since the names now say it. The bodies and the BleException signatures stay as they are.

The alternative of keeping the names and rewriting the bodies to match them would silently change behaviour for every caller, so renaming is the right move. The catch is that hasService survives as a name but changes meaning. Any caller still using it expecting enable semantics would compile and quietly do the wrong thing. So every call site in BleLibManager has to be remapped at once:
- shutdown becomes disableAllServices.
- Service removal becomes removeService.
- Enable becomes enableService.
- Disable becomes disableService, including the discarded-result call before reinitService.
- The existence check becomes hasService.

I also need to search the rest of the project for stragglers. A test should confirm each wrapper delegates to the matching gattServer method.